The report-a-post test picks a reason by pressing the first child view by its position. It never checks that a user could find that reason by its label, or that the screen marks the choice. The test should select "Spam or advertising" by its visible text and confirm the chosen reason is visibly marked apart from the others.

Right now the report screen test reaches into report_lin, takes the first row's first child and presses it. That passes whenever some view sits at that index. It doesn't care whether the row reads "Spam or advertising", and it never checks that anything changes on screen afterwards. The neighbouring tests are moving toward acting through what the user sees, such as finding a control by its label in root(...). This step should do the same. I'll use tap(root(report), "Spam or advertising").

Selection should leave a mark the user can see. The comment I'm writing states it: the chosen reason's mark is red and the others' are grey. To pin that down, I compare the drawn colour at pixel (10, 10) of the first report_check found in the activity with the report_check inside the first row's second child. They must differ. That assumes the tapped reason is the first row, and the pixel must fall inside the drawn mark, so the layout probably needs a look. The reasons ViewGroup stays because the first row's second child is reached through it. The wait for the "choose a reason" note to go, and the submit, stay as they are.